The capture-detail screen binding has no way for the fragment to pass a click listener for the bundle rows into the layout's bundle lists, and the fragment cannot read back the bound view model either. The bundle lists need that listener so taps on a bundle reach the screen.

AirtimerechargeFragmentCaptureDetailBinding declares an abstract setViewModel and setCaptureState but has no getter for mViewModel, and it has no field for a list-item click listener. Meanwhile the bundle adapter is moving off a BindingClickListener to a View.OnClickListener that calls onItemClickListener.onItemClick(model). So the layout has to be able to give the bundle lists an OnListItemClickListener. I'll add a getViewModel returning mViewModel, plus a public mOnListItemClickListener field with a setter and a getter, matching what the payment-mode binding gets for its view model, detail model and recipient.

I'm not making the setter abstract like setViewModel. A concrete setter means the generated implementation class doesn't need to change. The field is declared with the raw OnListItemClickListener type, while the adapter now uses OnListItemClickListener<IBundleDataModel>. The layout variable and the fragment that sets it still need checking so the types line up.

A test should confirm that setOnListItemClickListener followed by getOnListItemClickListener returns the same instance, and that getViewModel returns the model that was bound.